The settings test that switches the app language to Deutsch compares the "changing language" alert text against a string that is looked up only after the switch. That expected text may come from the wrong language. The check should use the message that applies when the user picks the new language, so the test is reliable.

Right now the test opens the language list from settings, selects "Deutsch", and then calls get("LS.chg_lang") inside the assertEquals. At that point the selection has already run and the locale may have changed. If it has, get returns the German text. The alert shown while the change happens was probably built from the strings in force before the switch. So the expected and actual values can differ, or match only because of when the locale swap happens. I could hard-code the English text, but that ties the test to one translation. Looking the key up through get just before selecting Deutsch keeps it tied to the bundle.

So I read LS.chg_lang into a local just before selecting Deutsch and assert the alert against that. The rest of the test stays the same: the wait for the title "Einstellungen", the lookup of "Kontakte verwalten", and the stored SoundConfigReader check. The test should pin down that the alert shows the pre-switch wording, and that relabelling happens afterward.